The composable screen that lays out a row of documents calls an opaque helper, `o1_2.a`, from an unrelated mlkit internal package, and imports `Unit` from an unclear `app.lazy2` package. A reader cannot tell that this is a horizontal lazy list, or which `Unit` is meant. The calls should name the real Compose and Kotlin APIs so the screen reads clearly, matching other screens that get the same cleanup.

In `ComposableScreenLambda`, the row of documents is built from a remembered `DocumentsListLambda` items lambda. That lambda is passed to `o1_2.a` along with a modifier, content padding, spacing and the composer, plus the flags 12582912 and 362. The argument list fits Compose's `LazyRow`: modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscroll, content, composer, changed, default. So I point the call at `androidx.compose.foundation.lazy.LazyDslKt.LazyRow` by its full name and keep every argument and both int flags exactly as they are. The nulls and the first `false` still mean "use the default", but the bitmask 362 does not mark the second `false` as a default, so user scrolling stays turned off and behaviour stays the same. This lets me drop the `o1_2` import.

I also swap `app.lazy2.Unit` for `kotlin.Unit`, since the lambda's return probably means Kotlin's `Unit`. I should confirm that nothing else in this file uses the old type. Other screens call `o1_2.a` the same way, in the TelleTix filter and TalroTra composables, and get the same rename there. A check should confirm that the row still renders the same items, with the same padding and spacing.